On the floor plan, dismissing things does not work. Closing a zone or tile dialog should switch its visibility flag off, and closing the side panel should clear the chosen tile. Today the plan's renderZone has nothing that performs these state-only dismissals, so dialogs and the panel stay open. They need to close reliably, matching how the plan's other actions already close what they open.

StateSetter is a zero-argument action that switches on kind. Its only constructor takes a string value, and the known cases such as 2 write that value into the mutable state. There are no cases for the floor plan's dismissals, so anything else falls into the default branch, which probably handles reservation-dialog formatting and is wrong here. I'll add a constructor taking just the state and kind, with value left null. Kinds 12, 13, 14 and 24 set Boolean.FALSE to close a dialog's flag. Kinds 21, 22 and 23 set null to clear the chosen tile. Each returns the unit value like the existing cases. I'm also declaring the local unit variable as kotlin.Unit, though it is still assigned from F1.w_2.a.

I'm reusing StateSetter rather than adding more one-off classes because these are pure state writes and it already switches on kind. Actions that also invoke a callback go into a3_2 and SelectLambda instead. renderZone's callers need to construct these kinds, and that still needs checking. A test should pin down which kinds write FALSE and which write null, and that none of them reaches the default branch.